The card application full-form screen still compiles against the old `support` package's page navigator and how-to item type. Those have been replaced across the app by a single navigator and an integer-valued how-to contract in the core package. Other transaction screens, such as the KMH change, private pension and time-deposit order screens, are being moved over, and this screen has to follow so the build stays consistent.

After the move, the screen must behave exactly as before:
- The KVKK manifest page opens the same way.
- The new phone, new address and new email pages open the same way.
- The step-two submission goes to the same routes with the same parameters.

Today this activity builds a `PageNavigator` from `support` on a weak reference to itself in seven places:
- `openPage` for the KVKK manifest page.
- `openPage` for the new phone, new address and new email pages.
- `launchService` to start the phone and address entry services.
- `callService` to post the form-2 input to the applyform2 route.

`getHowToType` is declared as returning `support.HowToItem`. The email selector's validator is attached through `addValidator`.

The shared navigator and the how-to contract now live in `app.core` as `AccountDetailNavigator` and `IntValued`. The sibling activities are being moved onto them, so keeping this file on the `support` types would leave two navigation paths side by side, or break the build once the old types go away.

The mapping I follow is the one the other screens use:
- A route plus initialization parameters plus a boolean becomes `launchServiceOrNavigate`, with the same three arguments in the same order.
- A route with an input bean and an output bean becomes `launchServiceAndFinish`. I keep the explicit `(BaseInputBean)` and `(BaseOutputBean) null` casts so overload resolution picks the same shape as before.
- `launchService` keeps its name and signature, including the `SuccessCallback`, the null error callback and `ErrorHandlingBehaviourDefault`. Only the receiver type changes there.

I considered a thin adapter that keeps the old method names. I rejected it because the sibling files call the new navigator directly, and a shim would be one more thing to remove later.

On the validator, the method that adds a validator on the email selector's new base type is named `RemoteActionCompatParcelizer`. The name is unclear, but it is the call that takes a `Validator`. The `setIsValidatableComponent(true)` line before it stays as it is.

Several details must not shift:
- The KVKK page and the three "new" pages all pass `false` as the last argument, and that has to stay `false`.
- The email page passes `null` parameters, and that has to stay `null`.
- Every navigator is still built from `new WeakReference<>(...)` of the activity, so lifetime behaviour does not change.
- In the phone and address dialogs, navigation still happens only for button `-1`; any other button dismisses the dialog.
- In the address flow, `activity.isHomeAddressRequest` is set inside the success callback before navigating. That ordering must be kept so the flag is in place when the result returns.

Beyond this file, some things still need a look:
- `HowToType` must implement `IntValued`, or `getHowToType`, which returns `HowToType.fromValue(this.output.getFullFormHowToType())`, will not compile.
- The `app.core` imports have to resolve, and the unused `support.HowToItem` and `support.PageNavigator` imports have to come out.
- Other screens rename their output callback to `applySavedData` as part of the same move. I should check whether `BaseTransactionEntryActivity` requires that rename of this class too.

For tests, I want one check per navigation path:
- Each path reaches the same route string with the same parameter object and the same boolean flag.
- Step two posts `cardApplicationsFullForm2MobileInput` to the applyform2 route with `setWorkerGroup` already applied.
- The email validator is attached only when `isWebListRequired()` is true.
- `getHowToType` still maps the output's value through `HowToType.fromValue`.